Callers of the plug-in's account service have no way to get the current account object, to read the token and open id saved by a stand-alone phone login, or to show a play-time health warning. They must reach into internal managers or cached data themselves. The account service should offer all of these directly.

Today IAccountService exposes isLogin-style checks, getAgeType, notifyAccountForbidden and the game-account login and logout. The full UserInfo2 is held by SessionLoginManager's current account, yet only its age type is offered. Callers therefore have to reach into that manager, or into CachedDataUtils for the stand-alone phone values. I'm adding getUserInfo, which returns that current account and null when nobody is logged in, and I document the null case on the interface. getStandAlonePhoneLoginToken and getStandAlonePhoneSdkOpenId read the cached keys with "" as the default, so callers get an empty string, never null, before a phone login. healthWarning(Context, String) just shows a toast through CustomToast. Going through the service, rather than exposing the manager, keeps callers behind the interface.

The new methods need the UserInfo2 import, and AccountService must implement all four. Any other implementers of the interface probably need a look. Tests should pin down three things: getUserInfo is null while logged out, the phone getters return "" before anything is cached, and they return the stored values afterwards.